The nearby friends screen does not build. It imports names that do not resolve in this project: a resource holder, a preferences provider, and a view helper with the unclear name x0_2 whose call marks table header cells. The screen needs to compile against the app's real resources, its real preferences store and the standard androidx view helpers. It must keep the same behaviour: per-identity sharing switch defaulting to on, locally stored full-precision fix, and bold header cells announced as headings by accessibility services. This matters because the contacts screen hosts this list.

Right now NearbyFriendsFragment takes resource ids from app.resources.ResourceIds, opens its "nearby_friends" preferences through storage.PreferencesProvider.preferences, and marks header cells in the users table with x0_2.r0(this, true). None of these resolve in the project, so the file fails to compile. The call sites themselves are sound: the switch key "share_search_history:" + identity defaulting to true, the latitude, longitude and recorded_at writes, and the sharesHistory check in loadUsers all fit together.

The smallest fix is to point the imports at what really exists. Resources live in com.dravelin.app.R, so I import it as ResourceIds. That keeps every ResourceIds reference in the file as it is, and it matches how the locked settings fragment aliases R.string and R.style. The preferences class in storage is PreferenceStore, and its factory is open, not preferences. I alias it as PreferencesProvider so the three call sites only change their method name. I could rename every use to PreferenceStore instead, but the alias keeps the edit narrow. For the header cells, the call sets an accessibility heading, so ViewCompat.setAccessibilityHeading(this, true) is the clear equivalent. It works across API levels, which matters because the file already guards by Build version elsewhere.

There are a few edge cases. All three preference accesses must open the same "nearby_friends" store, or loadUsers would read a different switch value than the one the UI writes and send or drop recordedAt wrongly. I should check that PreferenceStore.open takes a Context and a name, and that it returns a SharedPreferences so the androidx edit extension and getBoolean still apply. Other files probably reference the same missing names. The locked settings fragment does, and it moves to HamsApi and R aliases too. The new ContactsFragment depends on this fragment exposing RESULT, refresh and onTabOpened, and those still need a look.

A test should pin down several things. Header TextViews report isAccessibilityHeading true. The switch defaults to on for a fresh identity and persists under the per-identity key. A stored location lands in "nearby_friends" with full-precision strings and recorded_at.